The local firmware upgrade misbehaves. It runs on the main thread, so the download and the UDP transfer to the device freeze the screen while they run. Versions are compared as decimal numbers, which treats "1.10" as older than "1.9", and a version string that isn't a number makes the comparison crash. A malformed upgrade-info response is only logged, so the About screen never learns the result. The failure paths also leave the upgrade socket open. The upgrade should run without blocking the UI, compare versions correctly, and always report its outcome.

Today every path that starts the local upgrade posts the `localUpgrade` runnable to a handler with a 100 ms delay. That happens in the 1008 message case, in the per-program branches for switches, sensors and scenes, and after the upgrade-info JSON is parsed. A handler created on the activity runs that runnable on the main thread. The runnable downloads the image, computes a checksum and pushes blocks over a UDP socket, and it waits for replies with retries, so the UI stalls for the whole transfer. The delay does nothing except defer the stall. I'll start the runnable on its own `Thread` at each of those call sites instead.

Once the runnable is off the main thread, anything inside it that touches views has to move back. The checksum-mismatch branch builds and shows a `Toast` directly, so I'll wrap that in `runOnUiThread`. The result messages go to `config.aboutHandler` through `sendMessage`, which is fine from any thread. The rest of `localUpgrade` still needs a look for other UI calls. While I'm in these early exits, I'll fix the socket: the checksum failure (code 450) and the two retry-exhausted branches (451 and 452) return without closing `socket`. I'll close it before each of those returns so repeated attempts don't leak it.

The version check uses `Float.parseFloat` on `m_nver` and `m_ver`. That is wrong for dotted versions, since "1.10" parses as 1.1 and loses to "1.9", and any non-numeric version throws. The About screen has the same comparison deciding whether the update button is visible, and its comment already describes the flaw. Both places need one shared rule, so I'll add `config.isNewer(newer, current)`. It compares the dot-separated parts as integers, one position at a time, and treats a malformed string as not newer instead of throwing. Then I'll call it from both places. Patching each float comparison separately would let the button and the actual upgrade decision drift apart.

The JSON parse of the upgrade info currently swallows `JSONException` with a stack trace. The About screen registered itself as `aboutHandler` specifically to receive message 5001 with a result code, so a bad response leaves it waiting forever. I'll send a 5001 with code 400 from the catch block, built the same way as the existing result messages.

For the test, the clearest pin is the case floats get wrong. In the switch test, after the existing upgrade-failure check, I'll set `m_ver` to "1.9" and `m_nver` to "1.10", open About, and assert the update button is `VISIBLE`. The existing assertion still covers the upgrade path: the data-error toast appears and the device version is unchanged. Now that the runnable runs on a background thread, that check does not confirm that the checksum-mismatch toast reaches the UI, since that toast shows `upgradefailed`, not the data-error string.